The category tab row with its dropdown behaves badly whenever a caller passes a modifier to `CategoryTabWithDropdown`. That modifier's sizing and styling leak into the tab row, the dropdown button and the dropdown menu items. Separately, the item count badge shows "null" when a category has no menu. Only the composable's outer container should take the caller's modifier, and an empty category should show 0.

Right now the `modifier` parameter of `CategoryTabWithDropdown` is reused on inner children. The `ScrollableTabRow` uses `modifier.fillMaxWidth()`, the dropdown-trigger `Box` chains align, padding and clip onto it, the dropdown menu adds width, height and background, and each dropdown item uses `modifier.align(Alignment.End)`. Anything a caller supplies, such as padding, a background or a fixed size, is therefore applied several times at different levels. That is the usual Compose pitfall. The fix is to start those inner chains from a fresh `Modifier` and leave the parameter for the root. I should check that the root layout still takes `modifier` so callers don't lose it entirely.

The trailing count has its own bug. `category.menu?.size.toString()` calls `toString` on a nullable Int, so a null menu produces the literal "null", and `toNonNullString` probably doesn't catch that. Defaulting with `?: 0` before converting gives "0". A test or preview should pass a padded or backgrounded modifier and confirm it appears only on the outer container. It should also render a category with a null menu and check that the badge reads 0.